The fire and smoke effect blends as if its textures and colours were premultiplied by alpha, but the rest of the drawing code is moving to straight alpha. The effect should fade and layer correctly under straight-alpha blending, matching the other sprites.

Today `draw` in `BFire` sets the source factor to `GL_ONE` and premultiplies the vertex colour, passing `f.al` in all four channels. That only works if the bound texture's RGB is already multiplied by its own alpha. The other renderers, such as `BExplosion`, `BJetSmoke`, `BTextStatic` and `BRect`, are switching to `GL_SRC_ALPHA` with unpremultiplied colours. Probably the textures are now loaded as straight alpha too, which would leave `BFire` with bright or dark fringes on its soft edges. I should check the texture loading to confirm.

So I'll use `GL_SRC_ALPHA` as the source factor and pass white RGB with `f.al` only in alpha. I'll keep the caller's `dst` factor, so the smoke pass and the flame pass each keep their own destination blending. An additive destination still fades by alpha because the source is now scaled by it. A test should pin down that a flame or puff at `al` 0 draws nothing, and that opaque texels at partial `al` look the same as before.